Opening a saved project on the canvas does not restore it properly. The loading step still treats a project as a titled state with a single image taken from an image path. It ignores the project's background colour and gradient, the stored items and the canvas view model's layer handling. After a load, the canvas should show the project's background colour and, if the project has one, its background gradient sized to the canvas. It should also show the saved items and layer settings, with empty undo and redo histories and a valid current layer. Missing layer thumbnails should be regenerated.

The tag 3 branch of TaskContinuation is the load path. It clears the item list and calls resetState before the main-thread CanvasMainTask runs. It then writes projectData.name into currentState().title, nulls the state image, and resets both history stacks through resetHistory. It sets the viewport values on PathItem and saves "vpw"/"vph". It loads items from projectData.imagePath with FlowUtils.loadItems and looks for an image item with findImageItem. Finally it fills storage through fillStorage or initStorage and calls restore. That vocabulary belongs to a title-and-image view model. CanvasViewModel models the background as a box with a fill colour and gradient, keeps items in itemsData and layer settings in layersData, and renders per-layer thumbnails. The view model is also about to get an entry point that runs this branch on Dispatchers.Default, so the branch has to speak its API.

I'll keep the branch's structure and ordering. The reset still happens before the main task, the project data is applied afterwards, and the viewport is set before loading, because the comments describe those guarantees. Only the calls change. Reset becomes clearLayers. The background colour comes from projectData.backgroundColor, and the gradient is nulled first. Histories are emptied with clearActions. Items load via ImportUtil.loadLayers from itemsData. extractBackgroundBox replaces the image-item lookup. When it finds a box, its fillGradient is copied onto getBgBox() and updateBgBoxSize is called. Layer settings go through parseLayerSettings, or ensureDefaultLayer when layersData is empty, and saveAllLayerThumbnails replaces restore.

Edge cases: itemsData can be null or empty, so I guard with isNullOrEmpty rather than isNotEmpty. If no background box is extracted, the gradient stays null and only the colour applies. Storage is cleared on both branches. The currentLayerId fallback to the first key, or 0 when storage is empty, stays as is. The sibling callers (PendingCoinsAward, CoroutineBlock) move to the same view model, and anything else still using the old names needs a look.

A test should load a project with a gradient background and check the fill colour, the gradient and the resized box. It should also load one with empty itemsData and empty layersData. In both cases the undo and redo stacks should be empty, currentLayerId should be a key in storage, and thumbnails should be written.